In the video attachment preview, the play button should start playback and hide itself when tapped, and the preview should take its colours, shapes, typography and dimensions from the chat SDK's theme rather than the app's own theme, so it matches the surrounding chat UI.

This file currently takes ThemeColors, ThemeLocals, ThemeShapes, ThemeTypography and ThemeValues from app.theme, and its click handling is built on chat.attachment.SearchQueryUpdater. That handler's name says nothing about playback, so it is the wrong thing behind the play button. I will write a small callable class in chat.attachment that sets the buffering state to false, which hides the button, and then calls play() on the Player. Both changes are made through import aliases. The Stream types (StreamColors, ChatThemeLocals, StreamShapes, StreamTypography, StreamDimens) and the new class keep the old local names, so the body of the file does not change. The catch is that SearchQueryUpdater now names a play action, and that is misleading. Renaming the call sites later would be cleaner.

The risk lies in the types, not the logic. Each existing construction of SearchQueryUpdater must now pass a Player, a MutableState<Boolean> and an Int kind, and every member the file reads from the theme types must exist on the Stream types under the same names. Both still need a look. A test should check that invoking the click sets buffering to false and calls play() on the player.